Debug logging across the app goes through two different Logger entry points. Some call sites use Logger.d and others use Logger.log, and both do the same job of emitting a tagged debug message. The split makes it unclear which one to use in new code, and it makes debug output hard to search for, review or turn off in one place. We want every debug log call in the app, including the filter preview and auto-filter code, to go through one clearly named debug method. Tags and message text should stay exactly as they are.

In the filter manager, generatePreviews logs when it starts, when it shrinks the bitmap, after each preview render and when all previews are done. applyAutoFilter and applyAutoFilterFromPath also log their entry and, in the second case, the bitmap decode time. All of these use Logger.d with the "FilterPrefab" tag. Elsewhere in the app, fragments, adapters, permission helpers, translators and camera utilities use either Logger.d or Logger.log for the same kind of message. MainActivity, FilterActivity, Camera2Util, TencentTranslator and DocsAdapter use Logger.log. The cause is simply that two aliases have grown up side by side, with no rule for choosing between them.

I'm moving every call to a single Logger.debug. The name says what level it is, whereas Logger.log hides the level and Logger.d is terse. I could keep one of the existing names and rewrite only the other's callers. But picking a descriptive name and converting everything gives one obvious choice going forward. Every call keeps its (tag, message) arguments unchanged, so output content does not change. That includes the Chinese messages and the odd tags such as "----", "+++++++" and "00000000". Logger.debug has to exist with the same (String, String) signature. Whether the old d and log methods are removed or kept as deprecated forwarders needs a look in the Logger class itself. Any level filtering they do should carry over, so logs that are silenced in release builds stay silenced.

Since this is a rename, the main risk is a leftover caller that no longer compiles, or a call site that quietly changes log level. A project-wide search for Logger.d( and Logger.log( should come back empty afterwards. A small test could check that Logger.debug forwards the tag and message unchanged and respects the debug-enable switch.